On the task screen, every time the task list reloads, the pager jumps back to the first group. A user who was on the equity or daily page is thrown back to newcomer tasks. The page they were viewing should stay selected after a refresh. Separately, a task with no type should not crash grouping.

Right now showTasks groups tasks by type and builds a fresh FragmentStateAdapter on vp2Task for every load, because each SubTaskFragment takes its task list when it is created. Setting a new adapter resets the ViewPager2 to item 0, so each reload loses the user's page. The grouping also has a problem. For types 0 and 1 it uses taskType!!, and any other value, null included, goes to the else branch as 2. So the !! probably never throws, but it is fragile. I will use takeIf with an elvis to 2 instead. That says the same thing without the assertion.

I will keep rebuilding the adapter, since reusing it would mean pushing new data into fragments that already exist. Before swapping adapters I read currentItem, and afterwards I call setCurrentItem with smooth scroll off. If a reload yields fewer groups, the index may point past the end. ViewPager2 probably clamps it, but I should check that. The group set may also change between loads, in which case the same index refers to a different group. A test should reload while on page 1 and confirm the pager stays on page 1.